Serializing a map that holds a Double NaN or infinity through JacksonUtil's toJson fails instead of producing output. isJson also accepts inputs that are not single JSON documents, such as an empty string or text like "2024 report". toJson should write NaN the way Jackson normally does, and isJson should reject both kinds of input, so callers can trust either result.

The custom Double serializer turns every value into a BigDecimal built from value.toString(), then strips trailing zeros and writes it as a plain string. For NaN or infinity the BigDecimal constructor throws NumberFormatException, so toJson cannot handle such a map at all. I will check those two cases first and hand the value to gen.writeNumber(value), so it is written the way the generator writes it by default. That avoids picking my own representation. The test should expect "NaN" in quotes. isJson only calls mapper.readTree and returns true when nothing throws. Empty input probably comes back as a missing node rather than an error, and "2024 report" parses the leading number and ignores the rest.

I could tighten the shared mapper instead, but that would change every other caller. So I will use a reader derived from the mapper with FAIL_ON_TRAILING_TOKENS enabled, and also return false when the result isMissingNode. The tests should pin down the NaN output alongside the existing formatting, and show that both empty and trailing-text inputs are rejected while the existing valid and truncated cases keep their results.